On the lesson details screen, the storage permission prompt keeps coming back. A user who declines it sees it again every time the screen resumes, including right after the prompt itself closes. After a decline, the screen should stop asking when it resumes.

Right now onResume sets resumed, calls super, and then always calls requestStoragePermission. The system permission dialog pauses the activity, and dismissing it resumes the activity again. So a denial leads straight back into another request, and the user can get stuck in a loop of prompts. onRequestPermissionsResult only updates App.isReady when grantResults is non-empty, and nothing records that the user said no. I want a per-activity boolean that onRequestPermissionsResult sets for our permissionRequestCode. It should be true when grantResults is empty (a cancelled request) or when the first result is not PERMISSION_GRANTED. onResume then skips the request while that flag is set.

I'm keeping the flag on the activity instead of in App. That way a fresh visit to the screen can still ask, and App.isReady keeps its meaning unchanged. A grant clears the flag. The flag is not saved across recreation, so a rotation may ask once more, and I'll accept that. A test should check three things. After a denial or an empty result, onResume does not request again. After a grant, the behaviour stays the same. App.isReady is still left untouched when the result is empty.